In the playback screen, when a recording hits the maximum video length and stops by itself, the screen is left in a different state than when the user taps the record button again to stop. After the automatic stop, the listen button stays locked, the listening indicator is not refreshed, and speaking is not stopped. The user then cannot toggle listening without leaving the screen. An automatic stop should leave the controls and audio exactly as a manual stop does. The same problem exists in the other playback activity, which should behave the same way.

Today there are two places that end a recording. The second tap on `button_video`, inside the `mIsRecording` branch, makes `ib_title_right2` and `button_listen` clickable and enables `button_hd`. It then restarts or stops listening depending on `mIsListening`, calls `setStatusListening(mIsListening)`, `mCamera.stopSpeaking(mCameraChannel)` and `mCamera.stopRecording()`, clears `mIsRecording`, and calls `setRecordingView` and `stopVideo()`. The chronometer tick listener in `startVideo` stops the recording once the elapsed time exceeds `ConstantGloble.MAX_VIDEO_TIME`. It repeats most of that sequence but leaves out three steps: unlocking `button_listen`, `setStatusListening`, and `stopSpeaking`. Because the start branch locks `button_listen`, an automatic stop leaves it unclickable. The two copies drifted apart, and that drift is the bug.

I could add the three missing calls to the timeout branch. That would fix today's gap but keep two copies that can drift again. Instead I'll move the full manual-stop sequence into one private `stopVideoRecording()` and call it from both places. The manual path keeps exactly its current behaviour, and the timeout path gains the missing steps. In the timeout branch, `recordingTime = 0` stays before the call, because only that path resets it there. `stopVideo()` probably stops and hides the chronometer, and calling it from inside the chronometer's own tick is already what happens today, so nothing changes there. `NewPlayback_Acty` has the same duplicated code with the same gaps, so it gets the identical helper and the same two call sites.

A test should let a recording run past `MAX_VIDEO_TIME` with listening both on and off. After the automatic stop it should check that `button_listen` and `ib_title_right2` are clickable and `button_hd` is enabled. It should also check that the listening indicator and stream match `mIsListening`, that speaking was stopped, and that `mIsRecording` is false. A second check should confirm that a manual stop still produces the same end state.